The member-center integral change-log query response has no room for results. It extends a plain base response, so callers get no page of log entries and no point totals. It should return a paged list of change-log records, plus the member's total integral and this month's total, so front ends can show point history.

Today UmcQryIntegralChgLogAbilityRspBO extends UmcRspBaseBO and declares only a serialVersionUID. An ability-layer service that pages through a member's integral change log has nowhere to put its rows or paging info. The request side is becoming a UmcReqPageBO with memId, a time range, operCode and action. The response needs the matching paged shape. I will extend UmcRspPageBO parameterised with IntegralChgLogAbilityBO, not the busi-layer IntegralChgLogBusiBO, so the ability API does not expose business-layer types. I will also add Long totalIntegral and monthTotalIntegral.

The implementation copies the busi response into this BO with BeanUtils and then replaces rows with converted ability BOs. A null rows list has to become an empty list. A test should check that the rows' element type is IntegralChgLogAbilityBO and that the paging fields carry over. I still need to look at whether the busi response actually fills the two totals. If it does not, they stay null after the copy.